The sound player's diagnostics and state checks are hard to read. Its error messages name a method that does not exist in the class, and they carry unclear labels like "localException2" and "localException3", so a log line says nothing about which step of player setup failed. The pause and release paths compare player state against a bare number, and the pause debug line calls the array "playerArr", which is not its real name. I want messages and checks that say plainly what they mean, with the behaviour left exactly as it is.

Right now the setup routine in SoundPlayer prints "err in jdMethod_new" in three places, two of them with unclear suffixes. One is when the javax.microedition.media.Manager class lookup fails. One is inside the per-player loop, where control setup can throw. One is in the outer catch, which also closes every non-null player. The name jdMethod_new is unclear and matches nothing a reader can search for, so I'll label each message with the setup method's name, initPlayers, and a short hint: "controls" for the inner catch and "players" for the outer one. I'll also rename the inner catch variable from the misspelled "expection" to "ex".

In pause and releasePlayers the state checks compare getState() against the literal 400. That value is what Player.STARTED stands for, so I'll use the constant in both places. The compiled behaviour stays identical and the intent becomes obvious. The pause debug line builds its text from "playerArr[", and its printed boolean repeats the same condition. I'll switch both the text and the expression to players and Player.STARTED so the log matches the code it describes. I'm keeping the StringBuffer concatenation style as it is, since rewriting it is beyond a readability pass.

No control flow changes: the early return after the Manager lookup, the cleanup loop, and the stop/deallocate/close order all stay the same. Only log text changes, so a test can't pin much down. At most it should confirm that pause still stops a started player and leaves others alone. Other files are getting the same kind of tidy-up, swapping magic numbers for named constants or hex forms, so this fits alongside them.